Post times on the study circle wall show the wrong hour. The server sends created_at in UTC with a trailing Z, but the app displays that clock time as though it were local. Users outside UTC see times shifted by their offset. Times should appear in the device's own time zone.

In StudyCircleActivity the row binder parses created_at with a SimpleDateFormat whose pattern ends in a quoted 'Z'. That Z is matched only as a literal character, so the formatter reads the timestamp in the device's default zone. The "MM月dd日 HH:mm" formatter then prints the same hour and minute the server sent, with no conversion from UTC. The fix is to keep the pattern and set the parsing formatter's zone to UTC, leaving the display formatter on the default zone so it converts to local time. Switching to an X or Z pattern letter would also read the offset, but if a created_at string differs in form that could change which strings parse at all. Setting the zone is the narrower change. A parse failure still leaves c at the current time, as before.

The same pattern appears in MechanismFragment6, ClazzActionActivity and MyShareActivity, and they get the same one-line fix, with their comments updated. A test should set the default zone to something like Asia/Shanghai, create a post, and check that the row's time matches the current local time as shown by "MM月dd日 HH:mm". It should accept either of two readings taken around the action so a minute rollover cannot fail it, and it should restore the default zone afterwards.